The list-related widgets (the fixed list view and the list-to-grid helper) should live in their own list package. The helper's state methods also share names with the View lifecycle callbacks, so they read like overrides. Reorganise and rename them without changing how list or grid state is saved and restored.

ListToGridView extends FixedListView and uses ListToGridHandler without imports, because both sit in the same widget package today. On save it wraps the super state through the handler's onSaveInstanceState. On restore it casts to ListToGridHandler.SavedState, passes getSuperState() to super, and then calls the handler's onRestoreInstanceState. The handler is not a View, so those names suggest framework callbacks it never receives. Once the handler and FixedListView move into the list subpackage, this class needs explicit imports. I'll rename the helper methods to plain saveState and restoreState rather than keep the old names as aliases, since they only have a few callers.

The same save/restore pattern is copied into the inner list classes of PullToRefreshListToGridView and PullToRefreshListBase. Both need the new import and the renamed calls, and the new feed fragments import FixedListView from the list package. Behaviour must stay identical: the wrap order and the super-state unwrap are unchanged. A test should round-trip save and restore through ListToGridView and check that the grid mode and the list position both come back.